The project validates arguments through its own Checks helper, so precondition checks are inconsistent with the Guava libraries it already depends on. The wanted outcome is for SequenceManager.setSequence, and the other call sites, to use Guava's standard precondition checks with the same failure behaviour.

Today setSequence validates the start request's index through Checks.checkElementIndex. The major index is checked against list.size(). When the minor index is non-null, it is checked against the item count of the selected SequenceItem. Guava's ImmutableList is already imported here, so pulling in com.google.common.base.Preconditions and calling Preconditions.checkElementIndex with the same index, size and "index" description is a straight swap. I keep the argument order and the null check on minor exactly as they are. An out-of-range index, including a negative one, should probably still raise IndexOutOfBoundsException before items or playMode are assigned.

The same swap runs across many classes: checkNotNull, checkArgument and checkState move to Preconditions. Whether the old Checks class can then be deleted still needs a look for any remaining callers. A test should confirm that setSequence rejects a major index equal to list.size() and a minor index past the item count. It should also confirm that both fields are left untouched when that happens.